The security filter logs at numeric levels such as 1, 4 and 5, and nothing at the call site says what each number means. A reader has to know by heart that one number is a trace statement and another is an exception or an error, which makes it easy to pick the wrong severity or misread what a message is for. I want every logging call in the filter to name its severity through the logger's named levels. Which messages get written and at what severity must stay exactly as it is today. The same cleanup is being done across the other classes.

Today SecurityFilter passes bare integers to Logger.log. Tracing about session handling uses 1: "Calling SawUtil.clearSessionId..", "session is invalid so recreate it..", "Removeing invalidated cookie". Caught exceptions in places like the URL decoding of servletPath, the getCurUser check and the RemoteException branch of isValid use 4. Failures that are reported as errors use 5, for example "Unable to retrieve session Service", the OBIEE log-off failure and the IllegalStateException around session attributes. The code runs correctly. The problem is that the meaning of each level exists only in the reader's head. The uneven spacing and indentation around some of these calls do not help either.

My plan is a one-to-one swap. Each 1 becomes Logger.STATEMENT, each 4 becomes Logger.EXCEPTION, and each 5 becomes Logger.ERROR. Nothing else in the filter changes: no message text, no branching, no choice of which messages to log. The same mapping is being applied in ReportRenderer, GlobalContext and XMLPGEN, which also wrap some calls in Logger.isEnabled checks, so the whole codebase ends up reading one way. One alternative would be to define private constants in each class. That would scatter the definitions, and they could drift from what the logger itself means by a level. Another would be to change the log method so it takes an enum. That touches far more code than a readability cleanup calls for. Taking the constants from Logger keeps a single source of truth.

The part that needs real care is the values. This only keeps behaviour the same if Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR really equal 1, 4 and 5. I still need to look at Logger to confirm they exist with those exact values, and that they are compile-time constants of a type accepted by every overload used here. Those overloads are log(Object, String, int), log(Object, Throwable, int) and the static-style log(String, int) used for the cookie message. If any constant differed, messages would quietly move above or below the configured threshold. I would not see that as an error, only as missing or extra output.

I also need to keep the severities as they are, not "correct" them along the way. Some calls look odd. "The value of cookie ... is null" is logged as an error, and so is "It looks like HTTP session is Invalid.. can be ignored..". It is tempting to downgrade them, but that would be a change in behaviour hidden inside a cosmetic change. If it is wanted, it belongs in its own change. So each number maps straight to its named level, even where the message wording suggests a different severity.

Beyond this file, the other classes get the same treatment. Any remaining numeric levels elsewhere, such as other values not covered by these three names, still need a look to decide whether a matching named level exists. Within SecurityFilter, I should search once more after editing to make sure no bare integer level is left behind, including the tab-indented calls in isValidSession and the getSessionToken area.

For testing, the most useful check is a small assertion that Logger.STATEMENT == 1, Logger.EXCEPTION == 4 and Logger.ERROR == 5. That pins down the assumption everything here rests on. Beyond that, the filter's existing behaviour should be unchanged: the same session invalidation, cookie removal and re-login paths. If there is a way to capture log output, then running a request with a stale cookie through the filter should produce the same messages at the same levels before and after.